Across the Android side of the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 23 and 21. A reader has to remember which Android release each number means, and the nearby comments do that translating by hand. The goal is for each check to name the release it gates on, so the intent can be read straight from the code. The boundaries and the behavior must stay exactly as they are: the same devices keep taking the same branch.

In MainActivity, each service helper returns early when Build.VERSION.SDK_INT is greater than 33. There are six of them: StopForeground, StartService, StopService, StopForegroundOfPay, StartServiceOfPay and StopServiceOfPay. The comments say Android 14 and above does not use the service, so on API 34 and later the app never starts or stops ForceGroundService or ForceGroundPayService from these helpers. The logic works, but the literal 33 hides its meaning. The code carries a comment reading "SDK_INT > 33 means API 34" only because the number alone says nothing.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, and keep the strict greater-than. One option the code suggests is switching to ">= UPSIDE_DOWN_CAKE", which would name Android 14 directly. That would need a compileSdk that defines the constant, though, and it mixes a refactor of the comparison with the renaming. Keeping "> TIRAMISU" makes each change a pure substitution of a constant for its value, with no boundary moved. The same rule applies in the other files: 21 becomes LOLLIPOP, 23 becomes M, and 28 becomes P. Every operator stays as written, including the half-open LOLLIPOP-to-M range in DisLongPressWebView and the "> P" check in PermissionUtils.

The edge worth guarding is API 33 itself. There the service must still be used, and on 34 it must be skipped. These constants are compile-time ints, so no runtime behavior should change. A test that runs the helpers with SDK_INT at 33 and at 34 would pin down that the service intent is sent on 33 and not on 34. Similar boundary checks at 22 and 23 and at 28 and 29 would cover the other files. The number-explaining comments can probably be trimmed later, but I'll leave them for now.